In the code that picks the plural form for a points amount in notification text, the variable holding the amount's last two digits is named as if it held only the second-to-last digit. That misleads anyone reading or editing this tricky grammar logic. The name should say what the value is, with behaviour unchanged.

Right now `preLastDigit` is computed as `Math.abs(pointsAmount) % 100`, so it holds the last two digits of the magnitude, not the digit before the last. `lastDigit` is then taken as that value modulo 10. The name `preLastDigit` suggests a single digit from 0 to 9, and that makes the range check against 10 and 20 look wrong at first glance, even though it is correct for a two-digit value. The comment above already talks about choosing the form "from the last two digits", so the code and the comment disagree.

I'm renaming it to `lastTwoDigits` in its declaration, in the `lastDigit` computation and in the 10-to-20 check. The arithmetic and the branch order stay exactly as they are, so the Plural, Genitive and Nominative results are the same for every input. The variable is local, so nothing else needs updating. Any existing tests of the form choice, for example 11 to 14, 21, 23 and 0, should still pass as they are.